In MusicPlayer, the two YouTube player listener fields have names that point to the wrong interfaces. The field holding the PlayerStateChangeListener is called playbackListener, and the field holding the PlaybackEventListener is called playerListener. Anyone reading the initialization code can easily mix them up, especially where both are registered next to each other. Each field should be named after the listener interface it actually implements, so its role is obvious at a glance. Behaviour must not change.

MusicPlayer keeps two anonymous listener instances as fields. The one typed YouTubePlayer.PlayerStateChangeListener, which handles callbacks such as onAdStarted, is named playbackListener. The one typed YouTubePlayer.PlaybackEventListener, which handles onBuffering and toggles loadingProgress, is named playerListener. The names are effectively swapped relative to the interfaces. That reads badly in both onInitializationSuccess callbacks, where setPlayerStateChangeListener receives playbackListener and setPlaybackEventListener receives playerListener. It looks like a wiring mistake even though the types line up.

I am renaming them to stateChangeListener and playbackEventListener so each name echoes its interface and the setter it is passed to. I considered just swapping the two existing names, but "playerListener" would still be vague for a state-change listener. Names derived from the interface leave nothing to interpret. fullscreenListener already follows this pattern.

Both initialization sites need the updated references: the general one that goes on to load videoIds.get(0), and the one that sets setFullscreenControlFlags(2). Both are private fields, so no outside code should reference them. I still need to search the project for any other use of the old names, such as in comments or elsewhere in this class, before building. Nothing else about the listeners' bodies or the registration order changes. The compiler is the main check here. A quick manual run confirming that buffering still shows the progress indicator and that playback advances through videoIds would confirm both listeners are still attached to the right slots.